In tests, a camera shot whose file holds no image bytes (an empty shot) still decodes into a 100x100 bitmap. Saving an attendance photo without a real picture therefore looks like a real photo to the screens. On a device, decoding such a file gives null. Tests should behave the same way, so that saving an empty shot sends nothing and stays on the camera screen.

Today the Fotos shadow's decodeFile returns null only when pathName is null or is not an existing file. Otherwise it hands off to ShadowBitmapFactory.decodeFile, which makes up a bitmap whatever the file contains. A path nobody stored, such as "0", already gives null. But a file that exists and is empty, or holds no image bytes, still yields a bitmap. That hides the case where the camera never delivered a picture.

Instead of adding my own byte sniffing on top of the isFile check, I call setAllowInvalidImageData(false) before delegating. This lets Robolectric itself refuse data it cannot read as an image, and I drop the File check and its import. I expect this also covers missing paths, but I want to confirm that the shadow returns null for a nonexistent file, so that the "0" case still holds. I also need to rewrite the javadoc to cover both cases. In RegistroAsistenciaTest I add steps to the existing test that tap btn_showcamera and then imv_save before any Dispositivos.foto, and assert the screen is still CamaraAsistenciaActivity. The existing 640x480 jpeg path must still show imv_save.